Saving and resuming a local game no longer works with the current game model. The game, tile, map and storage classes have been reshaped: tiles now carry their owner and type differently, the game keeps its own counter and end-of-turn time, statistics live on each player, and the map's identity and path are read from its settings. The local save/load code still targets the old shapes. It needs to follow the current model so that saving and resuming local games, including games on custom maps, works again. The existing save format, version 12, must stay readable and writable unchanged.

The persister writes a game as a flat byte stream. It starts with a short version (currently 12), then a counter, the team-match byte, the player count, the round and a map id, and later the tiles and units. Each tile is written as its column, row, a type byte and a short for its owning city. When the data is read back, `readTile` skips the type byte and keeps the short. `readCityOwners` collects those shorts per position and then applies them to the live map. All of this is written against names the model no longer has: `turnTracker.reset()`, `timeline` get/set count, `statsTracker.reset()`, `tile.value`, `terrain.code`, `normalizeTerrain()`, `type.fileName` and `readByName` on storage.

The cause is the model change, not a flaw in the format. The tile's city field is now `owner`, and its kind is `type.typeId`, which the mission checks also use. The game holds a plain `counter` and an `endTurnTime`. Per-game stats are replaced by `player.stats.resetStats()` on each player. `getMap()` on the game now returns the battle settings, so the custom-map check goes through `mapInfo.userMap`. The map id comes from `getMapPath()` for custom maps and from `mapInfo.fileName` otherwise. Storage reading is plain `read`.

I will map each old call onto its current counterpart and keep every write and read in the same order and width. I will not bump the version or add gated reads, because nothing in the layout changes. A version bump would force migration logic for no gain. The type byte needs a moment's thought: it now comes from `type.typeId` rather than `terrain.code`. `readTile` discards that byte, so loading does not depend on it. It is still worth confirming that the ids fit in a byte, since the write is `writeByte`. Clearing the end-of-turn time by setting it to 0 should match what the old tracker reset did on resume, but that is probably worth a check.

There are a few edge cases. The per-player stats reset iterates `game.players`, so the players must already be attached to the game by the time `readFields` reaches that point. They are read before the game is built, and that ordering needs a look. For custom maps, the stored id is used as a storage name, so what `getMapPath()` returns has to be exactly what `read` accepts on load. Otherwise custom saves will fail to find their map. Tutorial games still write the campaign mission index after the map id, and that stays as is.

Other callers of the old names, such as the mission launcher and the game's own map accessors, are moving to the same API. A test should save and reload a local game and check several things: the counter, round and team match survive, city owners come back on the right tiles, player stats are zeroed after load, and the turn mode is TAKE_ACTION with `endTurnTime` at 0 on resume. It should also reload a custom-map save through storage, and confirm that a save written at version 12 before this work still loads.